The account details binding exposes its views under placeholder names: nameInput, phoneInput, emailInput, passwordInput, confirmInput, iconOne, iconNine, root, shimmer, labelSeven and so on. These names do not say which view each field is, and they do not match the names the profile screen and its tests use, such as the first name, last name, birth date, email and mobile number fields, the back and edit icons, the profile picture, the toast container, the shimmer and the submit label. Code and tests for personal details need to reach these views by those meaningful names, and the bindings must keep wiring each view to the right data.

AccountDetailsBinding is an abstract ViewDataBinding. It holds public final fields for every view in the account details layout, and its protected constructor assigns them in parameter order. Many of those fields carry generic names: five EditTexts called nameInput through confirmInput, nine icons numbered iconOne to iconNine, a ConstraintLayout called root, a ShimmerFrameLayout called shimmer, and labels numbered labelOne onward. Nothing outside the class can tell from those names which view is the birth date, which is the first name, or which label is the submit button. The profile code and the new personal details test want names like etFirstName, etMobileNumber, imgUserProfile and tvSubmit. As things stand, the binding's names and the names its users expect do not line up.

The cause is just naming. The field types and the constructor's parameter order already fit the layout. So I rename the fields that have a known role and change nothing else. The slots become etBirthDate, etEmailID, etFirstName, etLastName, etMobileNumber, imgBack, imgEditIcon, imgMobileChangeIcon, imgUserProfile, toastLayout, shimmerLoginBtn and tvSubmit. Fields with no settled role keep their current names, including iconTwo, iconFour, the remaining labels, emailLayout, passwordLayout, confirmLayout, addressLayout, scrollView and card. Each renamed parameter keeps its position, so the argument order the subclass passes in still lands each view in the same slot.

That position rule matters most where types repeat. The class comments already warn that emailLayout and addressLayout share a type, and so do passwordLayout and confirmLayout, so only order tells them apart. The same holds for the five EditTexts and the image views. A rename only changes what a slot means; it does not move a view. I still need to check that the subclass's constructor call really passes the birth date view first, then email, then first name, and so on. If it does not, the new names would describe the wrong views. That is worse than a generic name, because it looks trustworthy.

I could add getters with the new names and keep the old fields as aliases. But callers read the fields directly, two names for one view invites drift, and the old names carry no meaning worth keeping. A clean rename is simpler, and the compiler will flag every stale reference.

Other code has to follow. ProfileEditBinding3 extends this class, and its inverse binding listeners read text from nameInput, emailInput and passwordInput. Those reads move to etBirthDate, etFirstName and etLastName. Renaming alone would leave them writing to the wrong model properties. The listener reading the birth date field should take its holder from the view model's getDateOfBirthText rather than getName. The one reading etFirstName should call setFirstName rather than setEmail. The etLastName listener's target still needs a look. RewardsSearchBinding has the same generic naming and gets the same treatment in its fields and constructor. Any fragment or adapter still using the old names will fail to compile, and I need to go through those callers.

A test should pin down the wiring and not just that the code compiles. The new Robolectric test for personal details opens the account hub with the demo account. It should reach the screen's views by the new names, and typing into etFirstName should update the first name, not the email. The same should hold for the birth date. It is also worth checking that imgBack, imgUserProfile and tvSubmit are the views that respond to back, the profile picture and submit.